The poster screen leaks resources and misbehaves when actions repeat. Registering for network changes or download completion more than once leaves the old receivers registered, so notifications can fire several times. Saving the poster image for sharing never closes its file stream, and a failed write still goes on to share a broken file. Each of these should be handled cleanly, and the user should be told when the save fails.

In FragmentPoster, registerNetworkChangeListener builds a fresh BroadcastReceiver and assigns it to networkChangeReceiver, and the download-complete path does the same with fileDownloadCompleteBroadcastReceiver. Neither one drops a receiver it already holds, so calling them again leaves the earlier instance registered and unreachable. The comment notes that no download id is checked, so every extra download receiver posts another notification. My fix is to unregister the existing receiver before creating a new one. For the network listener I can reuse unRegisterNetworkChangeListener, which probably already handles a null receiver, though that needs a look. For the download receiver I unregister through getActivity() when the field is non-null and catch IllegalArgumentException, because the receiver may already have been unregistered elsewhere.

In the share path, the FileOutputStream is never closed. If the write throws, the code still calls FileProvider.getUriForFile and shares a file that may be partial. I close the stream after writing. In the catch I show Utility.showToast with R.string.error and return. A test should check that calling registration twice delivers a broadcast only once, and that a failing write shares nothing.